The bottom sheet for choosing a base URL, and several neighbouring screens, pull their Kotlin runtime helpers from odd, inconsistent package names: one-letter packages in some files, bare `functions` and `internal` in others. They also call null-check helpers through unclear one-letter methods. This makes the code hard to read and review, and it is probably fragile to build against. These classes should use the standard Kotlin runtime types and the readable, documented helper names, consistently across files. Runtime behaviour of the sheet, its callbacks and its lateinit-style checks must stay exactly the same.

Right now BaseUrlSheet imports Function1 from a package called Q9, and DefaultConstructorMarker and Intrinsics from R9. Its null checks go through Intrinsics.g on parameters, Intrinsics.f on expression results and Intrinsics.w on the binding before first use. From the call sites I can infer what these do. g always receives a parameter plus its name, such as "callback", "inflater" or "this$0". f receives a value plus a description of where it came from, such as "findViewById(...)" or "requireContext(...)". w receives the name of a field, "binding", just after that field was found to be null. The names themselves are unclear, and a reader has to work out the meaning from context.

The sibling files have the same problem in a different form. ContactsSheet also uses R9. TestModeActivity and LanguageActivity import from bare `functions` and `internal` packages. LanguageActivity already calls Intrinsics.areEqual by its readable name, and it imports kotlin.Unit from the real kotlin package, so these files are already half on the standard runtime. So there is nothing project-specific to keep. The fix is to point every import at kotlin.jvm.functions and kotlin.jvm.internal, and to map g to checkNotNullParameter, f to checkNotNullExpressionValue and w to throwUninitializedPropertyAccessException. Another option would be to keep local wrapper classes and only rename their methods. That would leave a second, parallel copy of the Kotlin runtime in the tree, and the whole point is to depend on the real one.

I want a pure rename with no behaviour change. In onCreateView and onViewCreated, the throw helper is followed by an assignment of null to the local, and then the code dereferences it. In practice the helper throws, so that assignment never runs. I leave that shape alone rather than tidying control flow in the same pass. onUrlSettingClicked still invokes the callback before dismissBaseUrlDialog, as its comment says, and the requireDialog caveat in the keyboard-hiding method stays as it is. The name strings passed to each check stay byte-for-byte the same, including "this$0" and "$urlSetting", because they end up in exception messages.

Before committing, I need to confirm that every remaining reference is covered. DefaultConstructorMarker is imported in both sheets, so any synthetic constructor that uses it has to resolve against kotlin.jvm.internal too. I also still need to check whether other call sites or helper methods in these files use further one-letter Intrinsics members that need mapping. The further changed files probably follow the same pattern. Once the imports move, the old Q9, R9, `functions` and `internal` packages may have no users left. Whether to delete them still needs a look across the project.

The main risk is mapping a letter to the wrong helper. f and g both take an object and a string. If I swap them, the code still compiles, but the exception type and message change. I will rely on what each check receives: parameters go to checkNotNullParameter, and values read from calls or fields, whose strings end in "(...)" or name a field such as "stToolbar", go to checkNotNullExpressionValue. I also need the project to compile against the real kotlin-stdlib, so the dependency must be on the classpath for these modules.

For tests, compilation is the first gate. Beyond that, a unit test should construct BaseUrlSheet with a null callback and assert that it fails with the standard Kotlin parameter-null exception naming "callback". Another test should exercise a row click and check that the callback receives the right BaseUrlSetting before dismissal. For TestModeActivity, reading dialogHelper or authManager before injection should still throw the uninitialized-property exception with the property name.